The VPN fragment code uses misleading names. The callbacks that carry download and upload traffic figures are called as if they were status messages. Cleanup runs under a "view ready" name, and stopping the VPN is called "refresh state". Rename everything so each name matches its behaviour, with no change in behaviour.

The binder's own doc says onVpnStatus delivers total in, in per second, total out and out per second. Yet its parameters are named level, phase, code and param. VpnServiceCallback passes code and param (the out figures) to onStatusMessage and level and phase (the in figures) to onConnectionUpdate. ConnectionFragment then writes these into the up-speed and down-speed texts. In VpnBaseFragment, onViewReady just unbinds the service and runs from onDestroyView. BaseFragment's refreshState only calls handle?.stop(). Each name hides what the code really does.

I'm renaming rather than restructuring, so the argument order and which figures reach which text stay the same. The fragment hooks become onDownloadSpeed and onUploadSpeed with total and perSecond parameters. The unbind helper becomes unbindService, and refreshState becomes stopVpn. All callers have to follow: the connect and cancel buttons, ServerClickListener, the overrides in ConnectionFragment, and the abstract signature and stale comments in the binder and callback. A test should confirm that the in figures still reach downSpeedText and the out figures still reach upSpeedText.